The menu and HUD text nodes pass their alignment to TextNode as bare integers like 196611, and nobody can tell from reading them what alignment they mean. The alignment should be stated in readable, named terms, so that layouts can be understood and edited with confidence.

In StoryMenuPage the hint TextNode is built with G.FONT.script, colour 0xFF002135 and the raw flag value 196611. The same value appears in the story, difficulty, main menu, new-game confirmation and level-failed pages, and for the BonusPanel divider. BonusPanel also uses 131074 and 65537. Comments such as "Centered text alignment flags" are the only hint to what these numbers mean. The engine's TextLayout class has named flags, so I will write DEFAULT where 196611 appears, BOTTOM | RIGHT for 131074 and TOP | LEFT for 65537. That way each call site states its intent without my changing what it renders.

The only real risk is that a constant does not equal the literal it replaces, which would quietly move text. Before relying on them I still need to confirm in TextLayout that DEFAULT is 196611 and that the OR'd pairs give 131074 and 65537. Every file that changes needs the TextLayout import. A test should check that these constant expressions equal the old literals.